In LoginActivity, the click handlers for the local scan, network and configure title tabs call TitleButtonSelect with the bare numbers 0, 1 and 2. A reader cannot tell which tab each number means. The calls should show their intent by name so that the tab selection is easy to follow and harder to get wrong.

Right now the three listeners on LocalScanTextView, NetworkTextView and ConfigureTextView pass the literals 0, 1 and 2 to TitleButtonSelect. Whatever TitleButtonSelect does with that index, the mapping from tab to number lives only in the reader's head. I want each call to name the tab it selects, using SELECT_TITLE_LOCALSCAN, SELECT_TITLE_NETWORK and SELECT_TITLE_CONFIGURE. I will switch to named int constants rather than an enum because TitleButtonSelect presumably takes an int, so its signature and any other callers can stay as they are.

The main risk is getting the values out of order. The constants must be 0, 1 and 2 in exactly this tab order, or the wrong tab will highlight. Before I make the change I need to check whether those constants already exist in the class with those values. I also need to check whether TitleButtonSelect itself, or any other caller, still compares against raw 0/1/2. If so, those places should use the names too. Behaviour should not change at all. A check that tapping each tab selects the same tab as before is enough.